Our value classes in the engine package, LocationResult among them, check arguments and compare fields through calls to b7.a.o and b7.a.g. Those names say nothing about what they do. I want the standard, self-describing Kotlin null-check and equality helpers used instead, with behaviour unchanged, so the code is readable and consistent.

LocationResult checks in its constructor that address is non-null by calling b7.a.o(address, "address"). In equals it compares address through b7.a.g, after comparing latitude and longitude with Double.compare. The calls probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their one-letter names hide that, and they tie the class to an unclear helper. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, keep the same argument names and messages, and add the import. I would not swap in Objects.requireNonNull or Objects.equals, because that could change the exception type or message that callers see.

The same swap is needed across the sibling classes: HabitEvaluation, TranslatingState, EngineResult, ChapterOutline, KpInfo, TranslationResult, OcrItem, TestResult, EnhanceResult and more. After that, I still need to check whether b7.a is used anywhere else.

Tests should pin down three things. A null address throws with "address" in the message. Equal fields compare equal. Addresses that differ make equals return false. EnhanceResult's pcm array comparison probably stays reference-based, and I need to check that.